The private helper in PlotCanvas that gathers series across all canvases is named collectSelected, and its flag is called only. Both names are misleading. The method does not look at selection state at all. It returns every series of every canvas, in canvas order, and when the flag is true it skips series that are not selectable. Callers such as selectNext, selectPrevious, clearSelectionFlags and the legend deselection path read as if they get "selected" items. Please rename the method and its parameter so the names say what the method does. Behaviour must not change.

The helper walks this.canvases. For each PlotCanvas2 it takes getDocument().getSeries() and adds every CurveEvent to a list. When the boolean is true, entries whose isSelectable() is false are skipped. Its own comment already says no selection filter is applied. Even so, the name collectSelected implies one, and the parameter name only gives no hint about what it restricts. That is a trap for readers. At the legend deselection site, the local variable is even called selectFlags, which suggests the result holds selected items when it holds all selectable series. Anyone changing selection logic could misread what these callers are iterating over.

I'm going with collectSeries for the method and selectableOnly for the flag. The returned objects are series, and the flag's single job is to keep selectable ones only. I considered splitting it into two methods, one for all series and one for selectable series. I'm not doing that, because the boolean is small and used consistently, and a rename keeps the change purely cosmetic. The Javadoc line that names the flag needs updating to the new parameter name. Every call site moves along with it: selectNext and selectPrevious pass true, clearSelectionFlags passes false, and the LegendItem branch of the deselection path passes true. The arguments stay exactly as they are.

Since the method is private, no outside code can reference it, so the compiler is enough to confirm every call was updated. I'll leave local variable names like marked and selectFlags alone to keep the change narrow. There is no new behaviour to test. Existing tests of next/previous selection and of clearing flags should pass unchanged. If coverage is thin, one useful check is that selectNext skips a non-selectable series while clearSelectionFlags still visits it.